The Robolectric job tests have grown their own copies of the same helpers, and they borrow from each other. The messages tests reach into the order-history tests for row lookup, visible texts, toasts, orders, popups and the "fresh start" reset. The login and home tests keep their own versions. Each class resets the app's static state differently: which click guards are cleared, and whether the EventBus is replaced. That makes results depend on test order. I want one shared set of helpers and one consistent "new process" reset that every job test uses, so the test classes stop depending on one another.

Today MessagesJobTest statically imports `latestPopup`, `order`, `row` and `toast` from OrderHistoryJobTest. Its `@Before` calls `OrderHistoryJobTest.freshStart()`. It wraps `OrderHistoryJobTest.texts` in its own `texts(View)`, whose comment says the job 26 tests use it too. So a test about notices only works because of helpers owned by an unrelated test class. Anyone changing OrderHistoryJobTest can break messages tests without knowing it. The same duplication shows up elsewhere. LoginJobTest has its own `toast()`, `collect`, `openLogin`, `type` and `waitToast`. HomeJobTest has `freshTapGuards()`.

The real cost is in the resets. `freshStart()` calls `AppHost.backend()`, nulls EventBus's `defaultInstance` and zeroes `ClickUtils.lastClickTime`. `freshTapGuards()` zeroes `lastClickTime` and `lastViewId` in ClickUtils and `ClickGuard.lastClickTime`, but leaves EventBus alone. LoginJobTest only calls `AppHost.backend()`. A test therefore starts from a different state depending on its class. A tap guard or an EventBus subscriber left behind by an earlier class can swallow a click or deliver a stale event.

I am moving all of this into AppHost, since every job test already goes through it for `backend()`, `open` and `waitFor`. `AppHost.backend()` has to become the single "new process" reset: backend reset, fresh EventBus, and every click-guard static cleared. Then each `@Before` just calls it. I considered keeping the helpers in OrderHistoryJobTest and having the other classes import them. That keeps the cross-test coupling this work is meant to remove. A separate reset helper beside `backend()` is also an option, but any class that forgets to call it is back to the problem, so I fold the reset into `backend()`. MessagesJobTest also calls `freshStart()` in the middle of its transfer test, to simulate a restart before reopening the notice list. That call becomes `AppHost.backend()` as well, so it must do the complete reset, not only reset the backend.

In MessagesJobTest, `order`, `row`, `texts` and `toast` come from AppHost, and `latestPopup()` becomes `AppHost.popup()`. The local `texts` wrapper goes, so the job 26 tests that used it need pointing at `AppHost.texts`. The sleep-and-rethrow in `pause()` becomes `AppHost.sleep(1000)`, matching `tapLogin`'s `AppHost.sleep(410)`. `main`, `page` and `popupAfter` stay imported from OrderHistoryJobTest for now. `main` itself now goes through `AppHost.drain()` and `AppHost.main(phone)`, and `tab` through `AppHost.selectTab`.

Some edge cases need care. `AppHost.popup()` must return null when no popup has shown yet, since `popupAfter(before)` compares against that baseline. The duplicate-tap test relies on `assertSame(ask, AppHost.popup())` after idling 500 ms: the second tap must not open a second popup. So the reset must clear ClickUtils's `lastClickTime` but must not disable the guard within a test. The toast helper must keep LoginJobTest's behaviour of reading the toast's own view when `getTextOfLatestToast()` is empty. The notice dialogs probably depend on that. Clearing `lastViewId` as well as `lastClickTime` is new for the messages tests. It only makes the start state cleaner.

For verification, the existing tests should pass unchanged in assertion text: the assigned-row popup texts, "您已拒绝该转单" with "我知道了", and "确定清空所有消息？". It is also worth running the job test classes in more than one order. That should show that a messages test after a home or order-history test sees no stray EventBus subscriber and no remembered tap, now that every class starts from the same reset.